The generated Dagger factories, such as SDKComponentModule_GetAnalyticsHandlerFactory and the PropertiesModule factories, implement and call helpers with unclear names (b_2, d_2.c) from an unclear package. They should depend on Dagger's own runtime factory type and null-check helper, so that they read like standard Dagger output and work with the Dagger runtime.

Right now SDKComponentModule_GetAnalyticsHandlerFactory implements b_2<IAnalyticsHandler>. Its static getAnalyticsHandler passes the module's result through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The comment notes that the module returns null when reflection fails, so that null reaches this check. From its use here, d_2.c looks like a null check that takes a message, and b_2 looks like a provider/factory interface. Both names are unclear. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the real runtime types Dagger-generated code uses, and the message argument stays the same.

The same substitution applies in every PropertiesModule factory (UseDBConfig, RegUseSSO, SyncPeriod, UseNewRelic, SharingEnabled, TargetVersion, SessionExpiration). Their doc comments that mention d_2.c need updating too. Further files probably need the same edit. I still have to check whether anything else references sh.b_2 or sh.d_2 before those can go. A test should pin down the null case: when getAnalyticsHandler yields null, the static method should throw with that exact message. When it is non-null, the same instance should be returned.